The SDK callbacks in CastManager pass their arguments through under meaningless names like i and i1, so anyone reading the browse, connect and disconnect forwarding cannot tell which value is a result code, a connection type or a disconnect reason. Give these parameters descriptive names that say what each value is. Keep everything else exactly as it is: the main-thread posting, the listener null check, the connectedService updates and the order in which they happen.

Right now onBrowse receives (int i, List list), onConnect receives (info, int i), and onDisconnect receives (info, int i, int i1). Each one posts a Runnable to the main thread that casts listener to PlayProActivity.CastCallback and forwards the same values. I want to rename them to resultCode for browse, type for connect, and what plus extra for disconnect. Those names describe the role each int plays, and what/extra follows the usual Android pairing for a status code and its detail. This is purely a rename. The parameters stay final because the anonymous Runnables capture them. The forwarding calls must use the new names, and nothing else should move. In particular, connectedService is still set or cleared on the SDK thread before postToMain, and listener is still read only inside run().

This fits the wider cleanup of unclear code elsewhere in the project, such as the switch-map array renamed to CASE_NUMBERS and the collapsed braces in SdkBindListener being split out. Renaming parameters cannot change overriding, since Java matches overrides by type, not by name. I will still check that nothing else refers to these parameters. A behaviour test is not really needed. If one exists, it should confirm that each value reaches CastCallback unchanged and in the same argument order.